CommentUpdateEvent no longer compiles against the reorganised arch library. EventBus2 is now imported from the event package, and the presenter's router bound has moved. The update handler needs to follow these new locations so the game comment feature builds again.

Today CommentUpdateEvent imports EventBus2 from com.belvivia.arch.bus and Router from com.belvivia.arch.core. bindUpdateHandler bounds its R type parameter with that Router. CollectionPresenter now declares R extends Contracts.Router, so this helper's bound has to match. Otherwise the presenter parameter doesn't line up with the class's declared bound. The sibling handlers, CommentRemoveEvent and TopicReplyRegistrar, are getting the same treatment. The TopicReplyRegistrar file already imports EventBus2 from the event package, which suggests the bus package is the stale one.

I keep it to imports and the generic bound only. The visitor body, forEachItem, and the flag behaviour stay as they are. I considered a wildcard or an unbounded R, but that would diverge from the siblings and loosen the contract. A compile of the feature module is the real check. An existing test of the handler, if there is one, should still show that a matching CommentItem gets updated and that the flag parameter is returned.